The equals method of SignIn compares its email, session and signInMethod fields through a helper class named Equality. Other generated equality code in the project uses Kotlin's standard null-safe comparison. SignIn should use that same standard helper, so its behaviour and dependencies stay consistent with the rest of the codebase.

Right now SignIn.equals casts `other` to SignIn and checks email, session and signInMethod with Equality.areEqual, then compares requireCredential with `==`. The same Equality.areEqual pattern shows up in many classes: EventTickets, NodeKey, CreateCredential, RewardsUiState, the survey composables, and others. The whole project is moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object comparison the Kotlin runtime already provides. I'll switch all three field checks to Intrinsics.areEqual and add the import. I'm not inlining Objects.equals, because keeping one shared helper matches the other call sites.

The semantics should stay the same. A null field on both sides is equal, a null on only one side is unequal, and everything else falls through to equals. requireCredential keeps its primitive `==`. I still need to check whether Equality has callers left after the sweep before anyone removes it. A test should pin down that two SignIn instances with equal fields, including null session or signInMethod, compare equal, and that differing any one field breaks equality.